When a script saves a datasource row where a calculated field has changed, the UPDATE tries to write that field as well, and calculated and variant fields are not stored columns. Saving should write only stored fields. A row whose only changes are to such fields should not produce an UPDATE at all, so scripts that assign calculated values can still save normally.

When saving, the update branch for an existing row runs if the row has an id, a database, `r.isModified()` is true, and the table has a record-id field. It then walks the changed fields and collects them into `batchFields`, skipping only `isAutoFill()` fields. Parameter binding in `assignParameters` skips more than that: auto-fill fields, fields of type `DataType.VARIANT`, and fields of kind 2, which are probably the calculated ones. So the SET list and the bound parameters disagree, and calculated or variant columns end up in an UPDATE they do not belong in. I make the batch loop use the same three-part test, so what goes into the statement matches what gets bound.

There is also the edge case where the only changes are to skipped fields. The row still counts as modified, but there is nothing to SET, and an empty UPDATE is wrong. I add a small private check over `getChangedFieldsIterator()` with the same condition and require it before entering the update branch. One side effect: `deleteEngine.applyDelete()` sits inside that branch, so it will not run for such rows. I still need to check whether that matters, and whether the modified flag gets cleared on that path. The test should change NUM and CALC and save, then change only CALC and save again, then reread the row and expect NAME and NUM to come back as "a7".